Many callers of the editor SDK's `toNormalArray()` wrap the result in explicit casts such as `(EditorSdk2.TrackAsset[])`. In WorkspaceTask this is the only use of `EditorSdk2`, so the import exists only for the cast. The casts and the dead import should go, with behaviour unchanged.

In WorkspaceTask the video size comes from `PostEditorSdkUtil.getTrackAssetsSize`, which receives `playerView.getVideoProject().trackAssets().toNormalArray()` wrapped in an explicit `(EditorSdk2.TrackAsset[])` cast. The same cast pattern sits on `audioAssets()`, `visualEffects()` and `moreWesterosElreRixParams()` calls in other classes. I am relying on the accessor already returning the element-typed array, which would make these casts redundant. That needs a compile to confirm. If the return type turns out to be `Object[]`, the casts are load-bearing and cannot simply be dropped.

The cast here is the file's only reference to `EditorSdk2`, so I should drop the import as well, or it becomes an unused import. I should check the rest of the file for any other `EditorSdk2` use first. Removing a cast of an already-typed array changes nothing at runtime, so the width, height and duration set on `videoContext` stay the same. A build proves the change. An existing test that asserts size on a project with track assets would confirm there is no regression.